The shared store keeps transaction history in a list called `customers`, even though it holds `TransactionDetails` rows, not customers. Readers of the loader, adapter and fragment are misled by the name. Rename the field to reflect its contents, and keep behaviour unchanged.

Right now `TransactionListRequest` parses the reply into a fresh `transactionList`. It assigns that list to `BeneficiaryStore.customers` only after the whole array parses, then signals "TD". `AllTransactionsFragment` builds its adapter from that same field. `TransactionHistoryAdapter` indexes into it by position to fill the re-transfer extras. The list holds `TransactionDetails`, so the name `customers` is simply wrong. It sits next to `recipients`, which makes it easy to mistake for beneficiary data. I'll rename the static field to `transactions` rather than add an alias, so there is one name and no stale path.

The field is public and static, so every reference has to move together. That means the request's assignment, the fragment's three adapter constructions and the adapter's two `get(position)` calls. The comments that name the field need updating too. I should search the project for any other `BeneficiaryStore.customers` use before finishing. Behaviour stays identical: the replace-after-parse rule and the ordering assumption between the adapter list and the store. A test only needs to confirm that a parsed reply lands in `BeneficiaryStore.transactions` and that "TD" still fires.